Several UI tests hand-roll the same "pump the main looper for about half a second" loop to give an answer time to arrive before asserting that nothing happened. Each copy can drift, and the intent is unclear. These tests should share one helper whose meaning is obvious wherever it is used.

In ExploreTest, the forbidden-lesson test posts CatalogEvent.OpenLesson("L9") against a server that returns 403. It then runs repeat(50) { idle(); Thread.sleep(10) } before asserting that no activity was started. GuideScreensTest has the same loop, and TutoringTest has a variant that calls shadowOf(Looper.getMainLooper()).idle() directly. The purpose is always to wait long enough that an answer with no visible effect has had its chance to arrive. A negative assertion can't poll for a condition the way waitFor does, so a fixed real-time pause is the honest tool here.

I'm moving the loop into the shared test helpers as settle(), next to json and waitFor, with a doc comment saying why it exists. ExploreTest then imports settle and calls it in place of the inline loop. The timing stays identical, so the test's behaviour doesn't change. The other two suites switch to settle() the same way.